The download code in ApkDownloadTask refers to ServerRedirect by its full package name inline, where the rest of the file uses imports. It should use a normal import so it reads like the rest of the codebase and is easier to maintain. Behavior must not change.

In the download loop, ApkDownloadTask builds its URL from fm.muses.android.phone.http.ServerRedirect.rewrite(url), with the fully qualified name spelled out in the expression. The other project classes the file uses, such as AppConfig, PromoteInfo and Logger, come in through imports. The inline form is noisy, and a later rename or move of the class is easier to miss in a grep. The fix is to import ServerRedirect alongside the other fm.muses.android.phone imports and call ServerRedirect.rewrite(url) directly. I am not adding a local wrapper or a static import, because a plain class import matches the file's existing style.

This only changes how the class is resolved at compile time. The rewritten URL, the 15000 ms connect and read timeouts, and the temp-file handling all stay the same. I need to check that no other class named ServerRedirect is imported into this file, since that would clash. Only this file is changing, though any inline uses in other files should probably get the same treatment. No new test is needed. A clean build, plus the existing download behavior still working, is enough to confirm it.